The body-composition date listeners, along with several activities, do their null checks through `hl.a_2` and calls like `i`, `h` and `b`. Those names say nothing about what is being checked. These call sites should use the standard Kotlin intrinsics with their descriptive names. The goal is code that is easier to read and maintain, with no change in behaviour.

When the date changes, `BodyCompositionMonthDateListener.OnChage` checks `date` through `a_2.i` and checks the chart binding through `a_2.h`, passing a label string each time. From how they are used, `i` is the parameter null check and `h` is the expression-value null check. `ShieldActivity` and `OpenAIKeyActivity` also call `a_2.b` to compare theme names, which is presumably an equality test. The names themselves are unclear. The standard `kotlin.jvm.internal.Intrinsics` functions `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` state the intent directly, and they are probably what these helpers delegate to. That mapping is still worth confirming before I swap them.

I would rather switch to `Intrinsics` than rename `hl.a_2`, because the sibling day and week listeners and the activities need the identical change, and that change is a straight one-for-one swap. The label strings stay exactly as they are, so any failure message comes out the same. The existing requirement also stays untouched: `fragment.date` is set before `buildMonthEntries` runs. I still need to find any remaining `hl.a_2` imports in files I haven't updated yet. A test should confirm that a null `date` still throws and that the chart still renders from the entries.